The doubt class row in the course home list no longer builds against its layout binding. The view holder looks up views and binding variables by names the binding class does not provide, such as the title, date, status and live-tag text and the reschedule labels, as well as the click listener and module bundle variables. The holder needs to use the names the layout actually defines, so the module compiles again. The row's behaviour must not change: live and starting-soon tags, greyed past classes, reschedule and cancel labels, padding, and the next-activity styling should all look and act as they do now.

`DoubtClassViewHolder.bind` sets the title and date text and binds the listener and module bundle through the data-binding setters. It switches between a status label and a live tag depending on whether the tag is "is_live" or "starting_soon". If the current time sorts after the start time, it greys the status label and shows metadata instead of the date. It also adjusts padding and the action and next-activity views on the next-activity page, and shows one of two reschedule labels depending on `isSegregated`. That logic is fine. The trouble is that every binding access uses names like `titleText`, `dateText`, `statusText`, `liveTagText`, `contentLayout`, `actionView`, `nextActivityView`, `rescheduledText`, `segregatedRescheduledText`, `setClickListener` and `setModuleBundle`. The binding generated from the layout does not expose these, so the file does not compile.

The generated fields follow the layout's view ids and `<variable>` names. I have two options: rename the ids in the XML to match this Java, or change the Java to match the ids. I'm changing the Java. The ids probably appear elsewhere too, in styles, constraints, other holders or tests, and renaming them would spread the change further than needed. The other holders in this batch are being aligned the same way, Java adjusted to the layout: `UnavailableQuizViewHolder` moves to `quizTitleTv`, `quizDateTv`, `itemCl` and `quizCl`, and `NotesViewHolder` to `bottomDivider`, `itemLayout` and `subtitleText`. `LessonModuleViewHolder` is touched as well, switching to Kotlin property access and `resolveThemeData`. Doing this one the same way keeps the set consistent.

The mapping needs care, because a wrong pairing would still compile whenever two views share a type, and would quietly change behaviour. Title goes to `doubtClassTitleTv` and date to `doubtClassDateTv`. The status label becomes `moduleTag`; it is the view that gets the grey colour and the `bg_blue_grey_border` background. The live tag is `liveTag`, and it must keep both the `setAllCaps(true)` and `setAllCaps(false)` calls, since recycled rows keep the last value. The padded container is `itemLayout`. On the next-activity page, the view that gets hidden is `imageView7` and the view shown at 0.6 alpha is `bottomDivider`. That matches how `NotesViewHolder` uses `bottomDivider` for the same styling. The segregated reschedule label is `doubtClassRescheduleDateTv` and the non-segregated one is `moduleListRescheduleTv`; these must not be swapped, because only the segregated branch also sets the 20-pixel top padding. The data-binding variables become `setListener` and `setModule`. The layout expressions that use them should still receive the same `CourseHomeListener` and `SelvoLiaModuleBundle`.

Every branch stays the same, including the raw pixel padding values, the `#89959b` colour, the cancelled, empty, pending and fallback reschedule cases, and the fallback that overwrites the date with `getOldDate()`. The duplicated past-time check is left as it is. This task is about naming, not about restructuring the bind logic.

Beyond this file, I need to check that the layout's variable types match what `setListener` and `setModule` are passed. I also need to check that no other caller, such as an adapter or another holder inflating the same binding, still uses the old accessor names. Any reference left over will show up as a compile error, so a full build of the module is the first check.

For tests, I'd bind a holder against the real layout and check each path. A tag of "is_live" should show `liveTag` in caps with `moduleTag` gone. A tag of "starting_soon" should show the formatted title without caps. Any other tag should show `moduleTag`. A past start time should grey the label and show metadata. Cancelled and pending reschedules should show the correct label for each `isSegregated` value, along with the expected padding. The empty string should hide the label, and an unrecognised value should show the old date.